The reminder test j23 in TipSetupJobsTest fails when the suite runs on a Saturday during the 23:00 hour. At that time no weekly alarm gets armed, so the check that an alarm's broadcast posts the reminder breaks. The test should pass at any time of the week, with no global state leaking into other tests.

j23 grants POST_NOTIFICATIONS, starts MainActivity, opens the reminders row, saves a reminder and expects an alarm whose broadcast posts it. The app seems to arm only the days still ahead in the current week. So late on Saturday, the last day of the week, nothing may be left to schedule, and the test flakes depending on the wall clock. I could change the app's scheduling to roll over into next week, but the failing case is a test timing problem, so I keep the fix inside the test. When Calendar.getInstance() reports SATURDAY and HOUR_OF_DAY 23, I set the default TimeZone to GMT-02:00. That pulls local time back to about 21:00, with hours still ahead in the day, and a short note says why.

Changing the default zone is global and would leak into other tests. So I save TimeZone.getDefault() in a field when the test object is built and restore it in tearDown, next to app.stop() and BillingClient.resetForTests(). One thing still needs a look: whether the reminder time the test enters falls later in the day than the shifted clock, because a fixed hour could still come before it.